Indexing FIAS into Solr reports success even when Solr is unreachable. Saving a batch of entries or deleting a region prints a stack trace and returns normally, so the converter and the delete command carry on as if nothing went wrong. Failures of this kind should reach the caller as errors. Two smaller problems need fixing as well. Interval houses (house ranges) lose their postal code during import. The converter starts even when its second argument is not a number, when it should refuse with the usual "Fias convert not started!" message.

Right now `saveFiasEntry` and `deleteRegion` each catch `SolrServerException` and `IOException`, call `printStackTrace`, and return. Neither has a `throws` clause. A bulk write or a region delete against a dead Solr therefore looks exactly like a successful one, and so does everything built on them: full processing, delta processing and the command-line delete. I will keep the log output, rethrow the caught exception, and declare both exception types on the two methods. The alternative would be to wrap them in an unchecked exception, but these callers already deal with `SolrServerException`. `processFiasDeltaFiles`, for instance, declares it today. Keeping the checked types is more consistent, and tests can assert on the real exception class.

Declaring the exceptions pushes them outward. `processFiasDeltaFiles` has to declare `IOException` as well. `UpdateFias.deleteSolrIndex` must declare both types, since it calls `deleteRegion`. Other call sites of `saveFiasEntry` and `deleteRegion`, including the background converter and the full-file processing path, still need a look so that they propagate or handle the exceptions and don't just swallow them again.

The postal code bug is a wrong key type. In the house-interval branch, the constructor call looks up `fields.get(HouseField.POSTALCODE)`. That map is indexed by `HouseIntField`, so the lookup probably always gives null, and interval houses are stored without a postal code even when the HOUSEINT file has one. The fix is to use `HouseIntField.POSTALCODE` for both the null check and `strField`. For `startFiasConverter`, the first argument is already range-checked inside a `NumberFormatException` handler, but the second is not. Parsing it inside that same try block makes a non-numeric value fail early with the existing message, rather than probably failing later during the conversion.

Tests should cover each of these. One points the config at a closed port and asserts that `processFiasFiles` and `deleteRegion` throw `SolrServerException`. Another gives the HOUSEINT fixture a POSTALCODE column and checks that the indexed interval house carries that value. A third calls `startFiasConverter("77", "abc")` and expects "Fias convert not started!".